Two problems in the configurations screen. When it is opened with no bundle, the requested config tab is dropped and it always opens on the first tab. Importing stored configs crashes when the user's saved configs exist but have no entry for this app's package. In both cases the screen should behave as the caller expects: open the requested tab, or show the "nothing stored" toast instead of crashing.

In the companion's `start`, `bundle?.putInt("config", config)` only runs when a bundle is given. When `bundle` is null, a fresh empty `Bundle()` goes to `TerminalActivity.startFragment`, so the fragment never sees "config" and reads tab 0. The comment even records this. I'll build one bundle, either the caller's or a new one, and always put "config" into it before passing it on. A caller that passes its own bundle still gets "config" set as before, so the only behavior change is in the null case. The comment needs updating to match.

In the import path, the guard only checks that `userInfo.configs` is non-null and non-empty. Then `JSONObject(str).getJSONObject(packageName)` throws if that package key is missing, and the existing comment admits it. I'll add a `JSONObject(configs).has(requireContext().packageName)` check to the guard, so a missing entry falls through to the same branch as "no configs", which shows only a toast. I prefer this to wrapping in try/catch because it keeps the existing fallback and doesn't hide parse errors in a real entry. Malformed JSON would still throw inside the guard, same as before. Tests should cover three things: `start` with a null bundle and a nonzero config delivers that value; configs without this package's key do not crash and do not finish the activity; configs with the key apply the theme and finish.